The Executor class checks the operating system by passing bare numbers to OpSys.isThisTheCurrentOS, such as 1 and 100. Its Javadoc repeats those numbers, saying "OS code 1" and "OS code 100". A reader has to look up what each code means. The permission helpers also shuffle command strings through throwaway variables with confusing names (cmd2, cmd3). Make the OS checks and their comments say which platform they mean (Windows 95, UNIX) and tidy the permission-command loops, with no change to behaviour. This keeps the installer's platform branching readable and less error-prone.

Executor branches on the platform in several places. execReboot checks isThisTheCurrentOS(1) to decide whether to inform the user and exit instead of rebooting. execRegistry, execShortcuts, execSysDLLs and resetPerms return early on isThisTheCurrentOS(100). resetPerms already uses OpSys.WINDOWS in the very next check, so the file mixes named constants and raw codes. The Javadoc for the autoexec.bat method, execReboot and execSysDLLs talks about "OS code 1" and "OS code 100", which tells a reader nothing.

The comments in Command say that code 1 is the Win95/98 path, and Utility's getMediaDrive says only that on OS 100 there is no drive. So 1 is Windows 95 and 100 is the platform with no drive letters. I will use OpSys.WIN95 and OpSys.UNIX in the checks. Before I rely on them I still need to confirm that these constants exist in OpSys and hold exactly 1 and 100. If they hold any other values, behaviour changes silently, and that is the one real risk in this work. Command and Utility get the same treatment at the same time, so the codebase stays consistent. I'll grep for any remaining isThisTheCurrentOS calls with literal arguments.

I could add helper methods such as isWin95() or isUnix() to OpSys. That would touch more files and add new API for no gain, because OpSys.WINDOWS is already used in the named-constant style. Named constants fit what is already there.

The Javadoc should say "Windows 95" and "UNIX" rather than "OS code 1" and "OS code 100". The WIN95 branch in execReboot informs the user and exits without rebooting. The UNIX early return in execSysDLLs yields false. Both stay as they are; only the wording changes.

In checkAndSetPerms and resetPerms, each loop builds a Command, marks it quiet, and concatenates the SETPERMS or UNSETPERMS prefix with the file's absolute path. The result passes through cmd3 and then into cmd2.cmdLine. The cmd3 local serves no purpose beyond that. I'll drop it, assign the concatenation straight to cmdLine, and rename cmd2 to command so it no longer reads like a sibling of the string cmd. Nothing else reads cmd3 or cmd2 in either method, so removing them is safe. execute(false) is still called the same way, and the local cmd prefix keeps its name because later code may still use it.

There is not much to test apart from behaviour parity. A useful check is a small assertion that OpSys.WIN95 == 1 and OpSys.UNIX == 100. That pins the mapping the refactor depends on. Beyond that, the permission loops should still issue one quiet Command per file with cmdLine equal to the prefix plus the absolute path. On a UNIX run, the registry, shortcut, sysdll and resetPerms steps should still return early.